When a user edits profile details on the detailed profile screen and then goes back, the basic profile screen still shows the old values. It should show the updated data right away, the same way it already does after an edit made through ChgUserMsg.

Right now BasicUserMeg opens BasicUserMsgDetails with startActivity, so nothing comes back from it. BasicUserMeg's onActivityResult already handles requestCode 273 with resultCode 273: it reads "userMessageBean" from the returned intent and calls initDate(). That path is only reached from ChgUserMsg today. In BasicUserMsgDetails, assign() is the single point where the bean gets refreshed. It runs at start-up, after a ChgUserMsg result, and after each successful update, and it already sends a broadcast carrying the bean. So I'll call setResult(273, ...) there with the same extra key. The latest bean then becomes the result automatically, and I don't need to intercept back presses or finish().

On the caller side, BasicUserMeg has to start the details screen with startActivityForResult(…, 273). Its comments also need updating to say both screens send back the bean. Because assign() also runs at start-up, backing out with no edits still returns the unchanged bean, and the redraw is harmless. I also need to confirm that assign() never runs with a null bean.

A test should open details, edit a field, go back, and check that the basic screen shows the new value.